The entertainment tab's campaign slider never shows campaign details. The campaign overview data is never fetched, so cards lack their status, remaining days, draw status and the user's earned/total hazelnuts. An ended campaign's "show results" therefore cannot open the hazelnut gift dialog with the right counts. When the page has campaign ids, campaign overviews should load and fill in the matching slider items. Ended or inactive campaigns and campaigns with missing draw information should each show a sensible state.

Today the loader builds the Entertainment into a Ref and returns it without loading campaign details. Its comment says the updater is out of the build because the domain item had no place for the details. The updater itself still reads from a CacheStore and an EntertainmentBuilder, and it casts raw response data to CampaignOverviewDetails. It sets isSelected/details, which no longer fit. I want the updater to take the EntertainmentRepository and the shared Ref and call getCampaignOverviewList. It should set campaignOverviewLoaded and campaignOverviewDetails on the matching action item. The loader should run it when campaignIds is not empty.

What is missing is a mapping from CampaignOverviewDTO to the domain CampaignOverviewDetails. I'm putting it as an internal top-level function next to toItemAction, so the updater can pass it straight to map. Status is found by matching CampaignOverviewStatus keys case-insensitively against campaignStatus.status. A STARTED campaign whose isActive is explicitly false is downgraded to NONE, and an unknown key also falls back to NONE. Draw status needs three outcomes. A null or empty value means NO_DRAW, a known key maps to its entry, and an unrecognised key becomes NONE. The other fields default to empty strings or 0, in line with toItemAction's null handling. This keeps a partial DTO from crashing the slider.

A UI test should pin the ended-campaign path. It opens the tab, taps "show results" on the first slider page, and expects the good-job dialog with a total of 3 and 2 earned. Unit tests for the mapper should cover the case-insensitive key match, STARTED with isActive false, and empty versus unknown drawStatus.